Several local names are misspelled across the codebase: "statas" appears where "status" is meant in the API key regeneration result code, "formated" where "formatted" is meant, and "por" where "port" is meant in the port forwarding presenters. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In regenerateApiKey the local that holds the outcome is spelled statasCode. It starts at 0 and is set to HTTP_OK when the new salts are saved, to result.code on HttpError, and to HTTP_UNAUTHORIZED on Unauthorized. It stays 0 when the result is Skipped, or when regeneration succeeds but no local key exists. NetworkError and NoConnection throw instead of setting it. The variable is local to the runBlocking block, so renaming it to statusCode changes nothing outside. I rename every use so the `when` branches and the returned value stay consistent.

The same kind of fix goes into the other files. formatedFooter in KeyListAdapter becomes formattedFooter. The porString parameter of applyPortAndAddress in both port forwarding presenters becomes portString. A parameter rename would only matter to Kotlin callers that pass it by name, which I should check with a project-wide search. No test needs to change beyond making sure everything still compiles and the existing return-code paths still give the same values.